When the WorkflowStatus command is run from one study window and then again from a different one, the workflow status dialog opens for the first window's study, not the current one. Each run should open the dialog for the study of the window it was launched from, unless a study UID was set on the command up front.

Right now execute() finds the StudyWindow from the source, and if itsStudyInstanceId is null it writes the window's study UID into that field. The field then stays set, so every later execution of the same command instance skips reading the window's study UID. It uses the stale UID for getStudyLocator and getStudy, which shows the wrong study when the instance is shared across windows. Clearing the field in the finally block would also work, but it would leave shared mutable state in place, and it would wipe a UID that was configured deliberately.

Instead I copy the field into a local variable and fill only the local from the window when the field is null. The field keeps its meaning as an optional preset. A test should run one instance against two windows holding different studies and check that each gets its own UID. It should also check that a preset UID still wins over the window's study.